The backup and restore storage pool handler checks for copy storage pools by comparing the pool type against a bare literal 2. Readers can't tell what that number means, and it can silently drift from the bean's definition. The check should read as "is a copy pool" using a named value.

In the table listener, both the tpvw_bkupStgpool.event branch and the restore branch reject copy storage pools by testing bean.getPoolType() == 2. When that matches, they emit MSG_BK_COPYSTGPOOL_NOT_ALLOWED or MSG_REST_COPYSTGPOOL_NOT_ALLOWED. The literal only makes sense to someone who already knows the bean's encoding. The wizard code is being cleaned up the same way, with its 0/1/2 codes replaced by named SPHelperBean constants. So I want BkRestStgPoolBean to expose a COPY_POOL constant and compare against that.

I'm using the bean's own constant, not SPHelperBean.POOL_COPY, because the value comes from BkRestStgPoolBean.getPoolType(). The two beans may not share an encoding, and I'll check that. COPY_POOL must equal 2 so behaviour is unchanged, and its type has to compare cleanly with what getPoolType returns. A test should confirm that a copy pool is still rejected for both backup and restore with the right message, and that primary pools pass.